In the team screen's phone-call permission flow, the permission request is sent with a field called just requestCode. The result handler then checks a hard-coded 200, and a comment reminds readers that the two must match. The two values can drift apart, and the field name collides with the handler's parameter. The request and the check should share one clearly named value.

Right now the fragment holds a private final int named requestCode, set to 200. When the user taps to call, it passes that field to requestPermissions on SDK versions above 22 and calls callPhone directly on older ones. onRequestPermissionsResult takes a parameter that is also named requestCode. Because of that, the field is shadowed inside the handler, which is probably why the handler compares against a literal 200. The comment there asks people to keep the two in sync, besides noting that an empty grantResults array does nothing. If someone changes the field, the grant is silently ignored and the call never happens.

I'll rename the field to callPermissionRequestCode, which says what it is for. I'll use it both in requestPermissions and in the handler's comparison, and trim the comment that only existed to warn about the duplication. I could instead rename the handler's parameter, but that parameter name comes from the framework override, so renaming the field is cleaner. The value stays 200, and the check that ignores an empty grantResults array stays as it is. A test should confirm that granting CALL_PHONE with this code still leads to dialing, and that other request codes are ignored.